On the visa region screen, if loading a continent's countries fails (a network error, a bad response or a non-OK status code), the continent list stops responding: no continent can be expanded or collapsed again until the screen is reopened. The full country list also sometimes gets treated as a continent's children, so it never fills the alphabet list, and when it does load it is not in pinyin order. Expand and collapse should recover after a failed request, and the full country list should always land in the alphabet list sorted by pinyin.

`isClicked` gates expand and collapse. It goes false when a continent's country request starts and, per its comment, only goes back to true in `onResult`. None of the three failure callbacks (the first `onError` overload, the `IOException` `onError`, and `onNotOkay`) touch it. So a failed GUOJIA request leaves the gate closed for good. In each of those callbacks I reset `isClicked` to true when `requestType == GUOJIA_REUQEST_ID`. The other request types never close this gate, so I leave them alone. I also update the field comment so it says the gate reopens on a result or an error.

The routing problem comes from the full country list and a continent's children sharing `GUOJIA_REUQEST_ID`. `onResult` tells them apart only by `isDaZhouClick`. That flag can still be true from earlier continent interaction when the full list is requested, and then the full list goes down the continent-expansion path. A continent request is really pending only while `isClicked` is false. So I treat a result as the full list when `!isDaZhouClick || isClicked`. Tagging each request through its `Bundle` would be cleaner, but that would touch every call site. The gate already records whether a continent request is outstanding. In the full-list branch I sort `guoJiaCountryInfoByContinets` by pinyin before the loop that builds the alphabet list. I still need to check that the sort works in place on that list and handles a null or empty `cname`.

A test should pin down four cases. A GUOJIA error through each of the three failure callbacks lets the next expand proceed. A GUOJIA result that arrives while `isDaZhouClick` is true but nothing is pending fills the alphabet list. A result that arrives during a pending continent request still expands `clickedElement`. The loaded list comes out in pinyin order.